The image-cleaning screen that shows the pictures in one bucket reaches its layout, view ids, strings and colours through an indirection holder (Res.LayoutRes, Res.IdRes, Res.StringRes, Res.ColorRes) and not through the app's generated R class. Sibling screens and the app-icon views do the same through AppResources. This keeps resource lookups out of step with the rest of the Android tooling. Lint, unused-resource checks and IDE navigation cannot follow them cleanly. The screen should refer to its resources directly through the app's own R class and behave exactly as it does now.

Today ImageShowPowerActivity inflates image_show through Res.LayoutRes and passes ids such as titlebar, root, gridview, count and bottom_button through Res.IdRes to WindowInsetsHelper, ActionBarHelper and findViewById. It colours the selection counter with Res.ColorRes.v2_color_main_title or trash_image_unselect_color, depending on whether selectedCount is above zero. It formats the counter with Res.StringRes.trash_image_selete and shows the trash_delete_success toast after a bucket's selection is deleted. None of this is wrong in behaviour. The problem is that every lookup goes through a second holder and not the generated R class, so the build tools cannot see where resources are used.

I'll import com.power.clean.android.optimizer.R and swap each Res.XxxRes.name for R.xxx.name, keeping the same resource names. I could keep the Res holder and only change what it points to, but that leaves the indirection in place and gains nothing. Going straight to R is what the other classes in this batch do: ImageBucketPowerActivity moves off Res the same way, and AppsIconListPowerView, AppDetailListPowerView and AppIconPowerHorizontal move off AppResources. Once nothing references Res or AppResources they can probably go, but I still need to search the project for remaining users before removing them.

The edge cases are all about names matching. Each name I switch to, such as trash_image_selete with its odd spelling, v2_color_main_title and trash_image_unselect_color, has to exist under the same name in R. If the holder ever mapped a name to a differently named resource, a straight swap would fail to compile or point at the wrong item, so I should check the holder's definitions before deleting them. The branch in initViews between the default title and a bucket title taken from the intent stays as it is; only the id and string references change. The delete path still removes currentBucket from buckets, calls onBackPressed and shows the toast, so that order does not change.

For testing, the screen should open with the image_show layout and the titlebar insets applied. It should show the default image-files title when no bucket_title extra is given, and the bucket's own title when one is. The counter should use the unselected colour at zero and the main-title colour once something is selected, with its text updating accordingly. Deleting should show the success toast. A full build and a lint run should confirm that every R reference resolves.